The glowing eye overlay on the black vex does not line up with the animated body. Whenever the vex plays its keyframe animations (flying, attacking and so on), the emissive overlay stays in a different pose, so the glow floats off the limbs it should cover. The glow should follow the vex's animated pose exactly on every frame. Building a new model each frame is also wasteful.

Right now the eyes layer in BlackVexRenderer bakes a fresh Modelblack_vex from Modelblack_vex.LAYER_LOCATION every time it renders. It calls only that model's own setupAnim(state) and then draws it with RenderType.eyes(LAYER_TEXTURE). The keyframe animations from black_vexAnimation are applied through AnimatedModel on the renderer's main model, so this throwaway instance never gets them. Its pose comes only from setupAnim and can differ from what the base model shows. On top of that, baking a model from the entity model set on every render call is allocation-heavy work for a layer that runs each frame.

The cleaner fix is to draw the overlay with getParentModel(). The parent has already been posed this frame, keyframe animations included, so the glow lines up for free and nothing gets rebuilt. I could instead keep a cached second model and copy or replay the animations onto it, but that duplicates logic and can still drift. Once the layer stops building its own model, the Minecraft and EntityModel imports go unused and can be dropped. I still need to confirm that the parent model's parts are not left hidden or altered by anything after the main pass. A check should render the vex mid-animation and confirm the overlay's part transforms match the base model's.